In two request-building methods of CupHppPlusClient, the POST body buffer and the HTTP request buffer end up as the same object. Starting the headers wipes the assembled body contents. The body buffer should stay intact and the request should be built in its own buffer.

Right now both methods build the form data in tmpbuffer, then assign req = tmpbuffer, take rData from it, and call req.setLength(0). Because req and tmpbuffer now point to the same StringBuffer, clearing req also clears tmpbuffer. The header lines ("POST ", User-Agent and the rest) are then appended into the object that used to hold the body. rData still has the body as a String, but anything that reads tmpbuffer afterwards probably sees header text instead of form data. The aliasing also discards whatever buffer req referred to before.

I'll take rData straight from tmpbuffer.toString() and drop both the reassignment and the setLength(0). req then keeps its own buffer and tmpbuffer keeps the body. The catch is that req must already be empty when these lines run. I need to check where req is declared and initialised in both methods. If it is a field reused across calls, it needs resetting, or headers will pile up. A test should check that the request starts with the POST line and carries rData as the body, and that a second call produces an identical request.